Several job tests check how far a view stands in from the screen's left edge. Each one writes out the same window-location lookup inline, or wraps it in a local lambda. This is repeated in the archived-orders, delivery settings, payments, modifier group and printers tests. It is noisy and easy to get subtly wrong. The shared test helpers already have a one-call way to read a view's vertical position. The horizontal position should be just as easy to read, so these inset assertions stay short and consistent.

Right now ArchivedOrdersJobTest computes a view's horizontal window position by hand in two places. The `inset` lambda does it for the search box and the section heading, adding a TextView's `totalPaddingLeft` on top. The archiving switch check does it again for `switch_archive_automatic`. Both build an `IntArray(2)`, call `getLocationInWindow`, and take index 0. The same idiom sits in the delivery, payments and printers tests. ModifierGroupJobTest even defines its own local `left` lambda. The helpers file already has `top(view)`, which reads index 1 the same way. So the obvious fix is a matching `left(view)` next to it, taking index 0, with a short doc comment. I prefer that to a per-test lambda, which is just the duplication moved around.

In this file I import `backend.left` and swap both uses for it. Behaviour stays exactly the same: `inset` still adds the padding for TextViews and 0 for other views, and the assertions still require a value above 0. In ModifierGroupJobTest I have to delete the local `left` lambda. Otherwise it would shadow the import, which is harmless, but the duplicate would survive. Its other calls keep working through the import. Each touched test file needs the import. No new test is needed, because the existing assertions pin the behaviour, and they should pass exactly as before.